When an expense is deleted from a group's screen, the list refreshes but the group's total amount and the data behind the report still include the removed expense. The refreshed list also comes back in a different order from the date order used elsewhere. After a delete, the total and the report should drop the expense, and the list should stay in date order.

After deleting the expense, the method queries the group's expenses into a local `items` list and hands that list to a new `ExpenseAdapter`. The activity's `expenses` field is never touched, and the query has no ordering. The field is probably what the total and the report read, so they keep showing the deleted expense until the screen reloads. The unordered query can also list rows differently from the first load, which presumably sorts by date.

I will assign the query result to `expenses` itself, order it by "date ASC", pass that list to the adapter, and then call `reloadTotalAmount()`. That keeps one source of truth. Keeping a second list would drift again. I still need to check that `reloadTotalAmount` reads `expenses` and that the initial load also sorts by date ascending. A test should delete one of two expenses and check three things: the displayed total drops, the removed row is gone, and the remaining rows stay in date order.